In MyApplication, the public field holding the GoogleAnalytics instance is called `analyticsTracker`. It sits right beside the `tracker` field, which holds the actual Tracker. The name suggests it is a tracker when it is the analytics singleton, which confuses anyone reading or using the class. It should be renamed to `analytics`, with no change in behaviour.

Right now `analyticsTracker` holds the GoogleAnalytics singleton from `GoogleAnalytics.getInstance`. In `initAnalytics` it is used to set the local dispatch period to 1800 and to create `tracker` through `newTracker` with the `ga_trackingId` string. In `dispatchAnalytics` it calls `dispatchLocalHits`. Because it is named like a Tracker while `tracker` is the real one, readers can easily mix them up. I'm renaming it to `analytics`, which matches the type and the usual GoogleAnalytics naming.

This is a pure rename. Every use inside this class changes, and the calls and their order stay exactly as they are. The field is public, so other classes may read `MyApplication.analyticsTracker`, for example to dispatch or report. I need to search the project and update those callers, or the build breaks. Nothing here needs a new test. A compile plus a quick check that hits are still tracked and dispatched is enough.